Three defects in the entity suspect component need fixing. When a single suspect is updated, the notification puts the new state into the "before" slot and never fills the "updated" slot, so consumers cannot see what changed. A suspect lookup by source and suspect entity ignores the filter argument. The cleanup code can fail with a null pointer when the result set or connection was never opened.

In the notification-building code, the branch for updating one suspect (not a list) calls setBeforeUpdatedEntitySuspect with entitySuspectBObj itself. The list branch sets the updated suspects, so this single-object branch is probably a mix-up. It should set the updated suspect to the current object. It should set the before state from entitySuspectBObj.BeforeImage(), cast to EntitySuspectBObj, and only when a before image exists, so a missing image leaves the before field empty rather than wrong. In the query setup for the source-plus-suspect lookup, only parameters 0 and 1 are bound, even though a filter string is passed in. I bind it as parameter 2 using getLongFromString, to match the other two. I still need to check that the query actually declares a third parameter and that the filter values are numeric.

The finally block calls rs.close() and connection.close() without null checks. If opening the connection or running the query throws, the resulting NullPointerException inside the finally's try is caught, logged and rethrown, and it replaces the real error. Guarding each close keeps the original exception visible. Tests should check that an update notification carries distinct before and updated suspects, that the filter changes the lookup results, and that a failed connection brings back the original exception.